The script runner's call and invoke methods are hard to read. Their parameter and local names (func_name, callFlag, i, temp, temp2) say nothing about their roles. This is especially true of the flag that makes the caller block until the called method returns. I want these names to describe what they hold so the method-lookup and wait logic can be followed and maintained. Behaviour should stay exactly as it is.

invoke takes a name and a boolean. It does a linear search over the methods of ScriptManager.scripts[classIndex], keeping the first match, and returns silently if nothing matches. Next, if the boolean is true, it sets wakeOnReturn before calling callMethod. If the boolean is true, it records waitClass, waitMethod and waitPc, then blocks on lock until returnFromCall clears the flag. That flag really means "wait for the call to return," but it is called callFlag. The method count is in i, the search position in temp, and temp2 is only a copy of temp passed to callMethod. call has the same func_name parameter, which clashes with the camel case used everywhere else in the file.

I'll rename func_name to functionName, callFlag to wait, i to methodCount and temp to index, and I'll drop temp2 by passing index straight to callMethod. That is the same value, since nothing changes temp between the copy and the call. The loop's bounds, the -1 sentinel and the order of the wakeOnReturn assignment all stay as they are. The existing comments already describe the behaviour, so I'll leave them. Other callers use these methods positionally, so they should not need to change, though I'll still check them. Related classes are getting the same kind of renaming. A test should confirm that an unknown name leaves the runner untouched and that the first matching method is the one run.